In the CRM owner search screen, pressing Enter on a hardware or soft keyboard in the search field runs the search twice instead of once. That means a duplicate request and a doubled handling of results. One Enter press should trigger exactly one search.

The OnKeyListener on etSearch checks only that keyCode equals KEYCODE_ENTER. Android calls onKey for both the ACTION_DOWN and the ACTION_UP of a single press. So the block runs twice: it hides the soft keyboard through InputMethodManager and then, probably, starts the search. That explains the doubled search. I will also require event.getAction() == ACTION_DOWN, so the block fires once per press, on the down event.

I could filter on ACTION_UP instead, or switch to an OnEditorActionListener with an IME search action. Filtering on the down event is the smallest fix and keeps the current listener and IME setup as they are. The up event then falls through to whatever the method returns outside the if, which still needs a look. A test should send a full Enter down/up pair to etSearch and check that the search runs once. It should also check that other keys still pass through.